WebBridgeTest and SubAppHostsTest each carry their own copy of the logic that invokes a page's "Phone" JavaScript-bridge method the way the page does. Two copies can drift apart. Both tests should call the bridge through one common helper, with the same behaviour as today.

In both tests the `call` helper works the same way. It scans the bridge object's declared methods for the given name and argument count. Before each match it sleeps 510 ms, so the call counts as its own tap and not a repeat inside DoubleClickUtil's 500 ms window. It then makes the method accessible, invokes it, idles the main looper and returns the next started activity. Only two things differ: how each test gets the bridge object, and which application it asks for the started activity. So I move the scan, sleep, invoke and idle into a static `callBridge` on the package's existing `Screens` test helper.

Each test keeps its own bridge lookup and its own `getNextStartedActivity`. `Screens` gains the `Method`, `Looper` and `shadowOf` imports, and both tests drop their `Method` imports. Overloads keep the same handling: every method with a matching name and argument count is invoked, each after its own sleep. The existing assertions in both tests should still pass unchanged, and that is the check that nothing drifted.